When the delete-journey confirmation dialog is confirmed, the app removes whichever journey was current when the dialog opened, not the one current at confirmation. If the active journey changes in between, the wrong journey is deleted or nothing happens. Confirmation should act on the current journey.

DialogDeleteReise copies the field actJourney into a final local, aj, when it builds the AlertDialog. The positive-button listener then calls aj.removeJourney() and shows the allereisengeloscht toast if that returns true. The listener holds that snapshot. If actJourney is reassigned while the dialog is open, the click works on a stale object. This is probably what the other changes in the project make possible. The local was probably only there because anonymous classes need final locals. The listener can read the field directly, so the simplest fix is to drop the local and call actJourney.removeJourney() at click time. Rebuilding the dialog would not help, because it is already built fresh on each call.

Reading the field late has one edge case. If actJourney is null when the user confirms, the call throws. I still need to check whether it can be null at that point, and guard it if so. A test should open the dialog, assign a different journey to actJourney, confirm, and check that the newly assigned journey is the one removed.